When a project file looks like a kubeconfig, users should see an editor banner offering "Add as cluster configuration" or "Not a kubeconfig file". Choosing "Not a kubeconfig file" must be remembered for the project, so the banner stops reappearing on files the user has already dismissed.

KubernetesApiProjectSettings holds the project's Kubernetes API state and the message bus used to announce changes. It has no way to record that the user declined a file. The banner provider needs that record before it runs the word-index heuristic (isLikeKubeConfig) or asks the API provider about known kubeconfig files. So I give the settings two operations: one asks whether a VirtualFile is marked, and one marks it. I key them by file.path in the persisted state, because a VirtualFile itself cannot be stored in the XML-backed state. The state class probably needs a mutable nonKubeConfigPaths collection with a default, and I still have to check that.

Marking checks membership first, so repeated clicks add no duplicate paths. The provider has to return no banner for a marked file and refresh the editor notifications after the click. The test should check three things: clicking the decline link marks only that file and leaves an unrelated manifest unmarked, and collectNotificationData returns null for a marked file.